The home screen's helper that enables or disables all five menu tiles together is named StopClicking, and it takes a parameter called b. The name starts with a capital letter, breaking Java method naming, and it reads backwards: StopClicking(true) actually turns clicking back on. Anyone reading a tile handler or the popup's dismiss path has to open the helper to learn what the flag means. The helper needs a lower-case name that says it sets the tiles' enabled state, and a parameter that says what it is. Behaviour must stay exactly the same.

Right now the helper in Home calls setEnabled with the same boolean on bornoMala, songkhaMala, esoLikhi, choraSuni and choloKheli. Every tile handler calls it with false just after animating the tile. For the songkhaMala, esoLikhi, choraSuni and choloKheli tiles, the delayed Runnable calls it again with true right before it starts the next activity and finishes. The bornoMala tile opens a popup instead of navigating, so it re-enables the tiles from the popup side. Two places there call it with true: the dismiss-related listener that may restart home_sound when Temp.status is 1, and the click listener that dismisses alertDialog.

The problem is only in how it reads. The name StopClicking suggests that true means "stop", when true actually means "enabled". The capital first letter makes it look like a type or a constructor. The parameter b tells a reader nothing. The doc comment above the method already describes it correctly: it enables or disables all five tiles together, and they stay false while a delayed navigation or the popup is pending. So the name is what should change, not the comment.

I'm going to rename the method to setTilesEnabled and its parameter to enabled, so the name matches View.setEnabled and the boolean means the same thing it does there. I considered the other obvious route: keep a stop-style name and flip the argument, for example disableTiles(true). I rejected it because every call site would need its argument inverted, which invites mistakes. I also don't want a pair of separate enable and disable methods, because the call sites already pass a literal and the single method is easy to read once it is named well. With the rename, the arguments at every call site stay exactly as they are.

There are no edge cases in the logic, because no argument changes. The one risk is missing a call site. The method is private, so every caller is inside Home. Those callers are the five tile handlers, the four delayed Runnables and the two popup listeners, and all of them need updating. I'll search the file for any remaining StopClicking after the rename, and the compiler will also flag any stragglers. The order in each handler stays as it is: animate, disable the tiles, then stop and start sound.

In the same pass I'm tidying parameter names in DrawView. The shake parameters left1 and right1 become left and right, and playSound's idclips becomes clip. These are also pure renames, and the method bodies stay the same apart from the new names. playSound is public, but Java callers pass arguments by position, so renaming the parameter doesn't affect them.

A test only needs to confirm that nothing changed. Tapping songkhaMala, esoLikhi, choraSuni or choloKheli should leave all five tiles disabled until the delayed navigation. Tapping bornoMala should leave them disabled while the popup is open. Closing the popup by either path should re-enable all five. A quick manual check of each tile and both ways out of the popup covers this. If there is an instrumentation setup, it could assert isEnabled on each tile before and after a tap.